The step player that drives an app through a scripted run under Robolectric can tap, type, go back and wait, but it cannot act for the system or for web content. So any flow that stops at a runtime permission request, reacts to a system broadcast such as a time-zone change, or depends on a page inside a WebView calling back into the app cannot be scripted past that point. Scripts need steps for these three things: answering the permission dialog with "allow" or "deny", having the system send a named broadcast, and having a page's script call a method on the WebView's JS interface.

Today the step player reads a script line by line and dispatches on the first word. The known steps are tap-like actions, type, back and wait. Anything else falls to the default branch and throws IllegalArgumentException "unknown step". Between steps the looper settles, started activities are followed, and a screenshot and dump come out after each one. None of that changes. What is missing is a way to act as the outside world: the permission dialog, system broadcasts, and JavaScript running in a page. Without that, scripts for those flows simply stop.

For permissions I answer what the current activity last asked for, using ShadowActivity's getLastRequestedPermission. On "allow" I grant the permissions on the application shadow so later checkSelfPermission calls agree, and I send PERMISSION_GRANTED. A new int array starts at zeros and PERMISSION_GRANTED is 0, so I only fill the array when denying. Then I call onRequestPermissionsResult on the activity myself, the same way the framework would. If nothing was requested, getLastRequestedPermission probably returns null and this fails with a null pointer. I accept that: a script that says "allow" with no pending request is wrong, and failing right there is fine. "allow" and "deny" share one case and the first word picks the outcome.

For broadcasts, a plain sendBroadcast on the application with an Intent built from the action string is enough. Robolectric should deliver it to registered receivers once the looper settles, which the player already does after every step. I leave out extras for now. Time-zone and similar actions don't need them, and adding them would complicate the one-line syntax.

For JavaScript, Robolectric doesn't run page scripts, but ShadowWebView keeps the objects passed to addJavascriptInterface under their names. The step is written "js NAME.method a|b". I split on the first dot, find the first visible WebView under the current window's decor view with a small recursive search, look up the bridge by name, and then use reflection to invoke the public method with that name and as many parameters as there are arguments. Arguments are strings split on "|" with limit -1, so empty trailing arguments are kept, and no argument part means zero arguments. I only match on name and count, assuming the bridge methods take strings, since that is all a script line can express. Reflection failures are wrapped in IllegalStateException, and a missing method gives an AssertionError that names the call. If no WebView is visible, find returns null and the lookup fails. That is acceptable for now, though a clearer message would be nicer.

The class comment listing the steps gets the three new forms. Tests should check that "allow" grants the permission and delivers GRANTED results with the right request code, and that "deny" delivers DENIED. They should check that a broadcast reaches a receiver the activity registered. They should check that "js" invokes the bridge method with the split arguments, including an empty one, and that a wrong argument count raises the assertion.